The index screen view model takes five per-brand service factories under names like remoteCommands, connectionState, pairingState, signalState and settingsState. These names say nothing about which TV brand each one builds a launcher for. That makes the wiring easy to get wrong and hard to review. The parameters and properties should be named after the brand they serve.

At present, IndexScreenViewModel takes five parameters of type (String, List<String>) -> AppLauncherService and copies each into a public property of the same name. The only link between a name and its brand is the when in updateSelectedDeviceWork. That when sends Roku to signalState, LG to remoteCommands, Vizio to connectionState, Samsung to pairingState and Android to settingsState. Nothing in the names supports this pairing, and because all five have the same function type, the compiler cannot catch a swap. I am renaming them createLgService, createVizioService, createSamsungService, createRokuService and createAndroidService, keeping their types and order. Giving each brand its own factory type would add more protection, but that is a bigger change than a rename needs.

The dispatch in updateSelectedDeviceWork has to use the new names, and each brand must still reach the same factory as before. Whatever builds the view model probably passes these positionally or by name, so that still needs a look. For related clarity, the last service argument becomes udns in RokuService, LGService and AndroidService, and a few other opaque names get renamed too. A test should check that each DeviceType builds through its matching factory and that other types store null.